Three test classes, MpidSessionTest, NxpOtaTest and NordicOtaTest, each build the same PEM-wrapped public key string and the same SHA256withECDSA signature by hand before calling the bridge's CreatePublicKey, CreateSignatureBytes or StartSecureOTA. This duplicated setup is noisy and can drift between tests. It should live in one place in the shared test base so every secure-OTA and signature test produces keys and signatures the same way.

The shared base class BridgeTestBase already provides newKeyPair(), which generates a secp256r1 EC pair. Each of the three subclasses then repeats two steps inline. It builds the PEM by putting "-----BEGIN PUBLIC KEY-----\n" before the Base64.DEFAULT encoding of the public key and appending "-----END PUBLIC KEY-----". It also runs a Signature.getInstance("SHA256withECDSA") sign over the payload to get the DER signature. These are exactly the forms that CreatePublicKey, StartSecureOTA and CreateSignatureBytes accept.

I'll add two static helpers to the base class next to newKeyPair. One takes a KeyPair and returns the PEM string. The other takes a KeyPair and a payload and returns the DER signature bytes. The PEM helper must keep the exact string the tests build today, with no newline before the END marker, because Base64.DEFAULT already ends with one. Otherwise the bridge could see a different input. The base class then needs the Base64 and Signature imports, and the subclasses lose theirs.

NordicOtaTest uses the pem and der values again after the call, so it keeps them as locals that it fills from the helpers. The behavior the tests check does not change, so the existing assertions stay as they are.